The car detail screen's code is hard to read and maintain. It has redundant casts on every view lookup, locals that are computed and never used, bare numbers where named Android constants exist, a stray alias for the dialog parameters, unused imports, and misleading names. The banner helper is called "Main" although it only serves the detail fragment, and one local is named after Glide instead of what it holds. I want this cleaned up so the code says what it does, with no change in behaviour for the banner, in-app review, share dialog, favourites or download flows.

The fragment's setup method builds the whole detail screen. It posts a banner loader onto the ad container, finds its views with explicit casts, and enables the Play Core dialog wrapper component before it asks for an in-app review. It logs through a review logger using the raw levels 4 and 6. It then loads the car image through Glide, wires up the download, share, favourite and carousel controls, and registers a download receiver. The behaviour works. The trouble is that the code carries a lot of noise that hides the intent.

I am fixing names first. The runnable posted to `adContainer` is `MainBannerLoader`, but it is built from a `CarDetailFragment` and its sibling for the info screen is `InfoBannerLoader`. So I am renaming it `DetailBannerLoader` and updating the post call and the comment above it. The class's own field `activity` is misleading because it holds a fragment, so I am renaming that field to `carDetailFragment` and giving the constructor parameter a real name. The local `contextGLide` holds the attached activity returned by `g()`, so I am calling it `attachedActivity`. The error text and the null check around it stay as they are. I am routing the review setup through `activity` directly and dropping the `context` alias, which only pointed at the same object.

Next come the bare numbers. The `1` passed with the wrapper `ComponentName` is the enabled component state, so I am passing `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The logger levels 4 and 6 match `Log.INFO` and `Log.ERROR`, so I am importing `android.util.Log` and using those. The `PackageManager` import probably already exists, but that still needs a look. The values are the same as before, so nothing at runtime changes. Helper names such as `c.c.b.d.a_2.p` and `b.b.c.j.a_2` are unclear, and I am leaving them alone rather than guessing at what they do.

Then I am removing dead code. The `AlertController.b_2 params` alias is just `builder.a`, so I am assigning `g`, `h`, `i` and `j` on `builder.a` directly and dropping the `AlertController` import. I am also dropping several locals that are assigned and never read: the `long id` from the favourites insert, `downloadId` in both the receiver and the enqueue call, and the `rve` temporary, which I am inlining into `request.b`. The receiver's `onReceive` ends up empty. That is no worse than before, because it never used the id. The casts on `findViewById` go too, including those inside the `indicators` array initializer, since the generic return is inferred from the target type. That depends on the compile SDK giving `View.findViewById` a generic signature, which I should confirm.

One edge case needs care. The removed `dialogWrapperState` read the static `PlayCoreDialogWrapperActivity.a`, which could have forced that class to initialize earlier. `ReviewFlowListener` still references the class later when it builds the intent, so I don't expect a visible difference. Once that read is gone the `PlayCoreDialogWrapperActivity` import is unused, so it goes as well.

Other files have to follow. The moved loader, and matching parameter and field renames in `ShareClickListener`, `LaterClickListener`, `ReviewFlowListener` and `InfoBannerLoader`, keep the style consistent. The carousel listeners read `currentPromo.index` instead of `.a`, so that holder's field rename has to land with this change. For testing, I want to pin down that behaviour is unchanged. The banner should still be created and sized after layout, and the review request should still complete with an error when there is no Play Store binding. The share and later buttons should still have the right labels and listeners, and favourites should still insert `imageindex` and show the toast.